Two problems exist in the utility class. Decoding a bitmap from a raw resource leaves the resource stream open, which leaks a file handle on every call. Separately, the "download a reader" button in the file-viewing dialog crashes the app when the phone has no app-market app to open the WPS page. It should instead tell the user to get the WPS reader.

The bitmap helper opens `context.getResources().openRawResource(resID)` and returns `BitmapFactory.decodeStream(is, null, opt)` directly. Nothing ever closes `is`, so each call leaves a stream open. I'll keep the return of the decode but wrap it in try/finally and close the stream in the finally block. The close is in its own try/catch, because `close()` can throw `IOException` and I don't want that to hide the decoded bitmap. I'm not using try-with-resources, since the target Android API level may not support it; the plain finally works everywhere. This needs the `java.io.IOException` import.

In the reader dialog, the click handler dismisses `zlxz_read_dialog` and calls `mContext.startActivity` with a `market://details?id=cn.wps.moffice_eng` intent. When no activity can handle that scheme, this probably throws `ActivityNotFoundException` and the app crashes. I'll catch the exception around `startActivity`, print it, and show "请下载“WPS”阅读器" through `Toastshow` so the user still gets guidance. Catching broadly also covers other launch failures. A test on a device with no market app should click the button and confirm a toast appears and the app does not crash.